The sickbed doctor-advice test only proves that a single examination item can be searched, added and submitted. Doctors also order whole packages: they pick a charge group, then an item type such as a dressing-change set, and add all of that type's charges at once. Nothing checks that this path actually reaches the submitted advice. I want the test to order both an examination and a package in one advice, and to confirm that the submitted request carries the package's charge code next to the examination's code and the bed registration.

Right now the test opens bed B7, taps the new-advice button and follows into DoctorAdviceActivity. It searches for 血常规 through the charges query with classifyType=2, adds it, and hands the returned intent back through onNewIntent. Before doing that it checks that the activity is singleTask, which is what lets a picker screen return into the same advice screen. Then it taps 提交, confirms the dialog, waits for the screen to finish, and checks that the server journal contains familybed/docadvice, JC01 and B7. The package entry point behind btn_stack is never touched, so a broken group, type or detail step would go unnoticed.

The package flow calls three endpoints the fake server does not answer yet. Two of them are POSTs to familybed/charges/skillitem/type: one without a parameter returns the charge groups, and one with chargeType=C1 returns the item types for group C1. The third is a GET to familybed/charges/skillitem?itemType=T1, which returns a paged content list. I will stub each with one row: group C1 护理, type T1 换药组套, and charge HL01 换药 priced at 20. The keys use the "POST " prefix that the server map appears to support. I should check that the stub matches the type call's query string exactly, since the same path serves both calls.

For the test flow, I click btn_stack and follow into the group screen. Then I click the first row of rv_stack. The type list probably loads asynchronously after that click, so I wait with AppStart.waitFor, re-laying out until 换药组套 can be found, and click it. I follow into the detail screen and call J17Support.rows on rv_stack_detail so its rows exist. Then I tick cb_all and press 添加. The detail screen's next started activity is the return intent, and I pass it to advice.onNewIntent. That is the same pattern the examination step already uses, and it relies on the singleTask check that is already asserted.

I keep a single test and rename it to describe both orders, rather than adding a second test. One submit carrying both items is the case that matters: the package rows must sit alongside the examination rows and not replace them. I only need to extend the final journal assertion to also require HL01, and I keep the RESULT_OK check unchanged.

The test should pin down that the select-all path adds every charge of the chosen type, and that those charges reach the docadvice request along with JC01 and B7. With only one charge in the fixture, it cannot show that several rows get selected, but it does catch a detail screen that returns nothing.